The player-runner class is hard to read. The flag that lets the runner drop through the floor line over a gap is called `reachedEnd2`, which says nothing about what it does. The constructor's first parameter is named `spriteIdx`, although it sits where the other actor classes take an actor type. The local that holds the pre-move X position is just `saved`. The bounds method shuffles each coordinate through a temporary variable. I want these names and that method to say plainly what they do, matching the naming used in `Walker` and `Actor`. Gameplay must not change at all.

The runner is built with `super(6, x, y)`, so the first constructor argument is never used. Its name, `spriteIdx`, hints at a sprite index when the matching position in `Walker` and `Actor` is an actor type. I'll rename it `type` so the three signatures line up. I am not making it meaningful: the hard-coded 6 stays, and whether callers expect their argument to matter still needs a look.

The boolean `reachedEnd2` is set to true when the runner is standing over a column where `tileMap[4][col]` is not 1 and its Y is at or below the floor line (`screenHeight - 31`). While it is set, the snap back to that floor line is skipped. It is cleared once `worldY` passes `screenHeight + height`, meaning the runner has left the screen. In practice it means "falling through a gap", so I'll call it `fallingThrough`, and the existing comments already describe exactly that. In the horizontal-movement block, `saved` keeps `worldX` so the move can be undone when the runner pushes into a ground tile below the floor line. `oldX` says this directly. These are pure renames: every condition, shift and constant stays as it is.

`getBounds` fetches `Stage.sprites[spriteIndex].getBounds(6, 0)` and adds the world position, shifted down by 10, to each entry. Y goes into indices 1 and 3, and X goes into 0 and 2. Each addition currently goes through a temporary variable, and compound assignment does the same thing in the same order. Both forms write into the returned array in place. So if the sprite's `getBounds` hands back a shared array rather than a fresh one, that aliasing exists today and stays unchanged. It is worth checking, but it is not something I'm altering here.

The related renames in `Actor`, `Walker` and `Stage` go alongside this as part of the same naming pass. This file only touches members those changes leave unrenamed: `Stage.instance`, `columnCount`, `tileMap`, `tileSize`, `cameraX` and `sprites`. So nothing else is needed for it to compile. The flag is private, so no outside reference can break. A test should pin down behaviour before and after. `getBounds` should return the sprite bounds offset by the world X and Y shifted right by 10. A runner standing over a gap at floor height should keep falling instead of being snapped to `screenHeight - 31`. It should become able to land again once it drops below the screen. Walking into a ground tile below the floor line should restore X and push the runner back by `dt << 5`.